The ad screen still reports analytics through calls with unclear names like `com.a.a.a.c` and `com.a.a.a.b`, so nobody can tell which one starts tracking, which records the page, or which handles pause and resume. It also gets its backend client from the older `ApiClient` factory. The other screens are moving to the shared account layer and a readable analytics helper. The ad screen should match them, with the same tracking events and page name as today.

`AdActivity` now does four things with analytics. In `onCreate` it calls `com.a.a.a.c(this)` and then `com.a.a.a.a(this, "AdActivity")`. It calls `com.a.a.a.a(this)` in `onPause` and `com.a.a.a.b(this)` in `onResume`. It also sets its `apiClient` field from `ApiClientFactory.getClient(this)`. The overloaded `a` and the single-letter names make the screen hard to maintain. The feedback, favourites, comment and Renren share screens are all moving to `AnalyticsHelper` (`checkOnline`, `checkUpdate`, `onPause`, `onResume`) and to `AccountManager.getAccount`, and this screen should follow the same pattern rather than keep its own variant.

I map the calls one-for-one, in the same order and at the same lifecycle points. The page name stays "AdActivity" and the layout and title-bar setup are untouched. I keep the field named `apiClient` but change its type to `Account`, so the rest of the class needs fewer edits. I still need to check that every method this class calls on that field exists on `Account`. The comment on the feedback screen says the client may be null. Whether `getAccount` can return null, and whether this screen guards against it the way the favourites and comment screens do, still needs a look. A test should confirm that creating the screen sets the account and sends the online and page-update events with "AdActivity", and that pause and resume reach the helper.